The pattern editor chooses a dot style with bare numbers: 0 by default and 1 for the checkered pattern. Readers can't tell which dot shape each number means. The code should name the highlighter's round and square dot styles directly, with rendering unchanged.

Today the editor sets dot_type to 0 before switching on the pattern. Only the CHECKERED case changes it, to 1, along with a thickness of 2.0 and horizontal and vertical distances of 2.0. The value is presumably handed to PatternHighlighter, which decides what 0 and 1 mean, so the editor's meaning lives elsewhere. If the highlighter's encoding ever changed, these literals would silently drift out of sync. The same clean-up of magic numbers is happening elsewhere in the codebase, for example bevel types and shade positions.

I will use PatternHighlighter.ROUND_DOT for the default and PatternHighlighter.SQUARE_DOT for CHECKERED. I still need to check that these constants exist and equal 0 and 1 respectively, in that order. If either is swapped, every pattern would render with the wrong dot shape. Defining local constants in the editor would just duplicate the encoding, so referring to the highlighter keeps a single source of truth. A test should pin down that CHECKERED still yields square dots with thickness 2.0, and that the default path, such as HORIZONTAL, still yields round dots.